The Glide module in this app is written against opaque single-letter names: it implements `a_2`, overrides two methods both called `a`, and configures through calls like `builder.a(...)` and `registry.a(d_2.class, ...)`. Nobody can tell which Glide options or registrations it sets without tracing each symbol. Rewrite it against Glide's public, readable API (`GlideModule`, `GlideBuilder`, `Glide`), keeping the same behaviour: the `DiskCacheFactory` disk cache, RGB_565 decoding, and routing network loads through `OkHttpLoaderFactory`.

Right now `DefineGlideModule` implements `d.e.a.s.a_2` and overrides two methods both named `a`. One takes a `k` builder and calls `a(new DiskCacheFactory())` and `a(d.e.a.q.a_2.PREFER_RGB_565)`. The other takes a `j_2` and registers `d_2.class` to `InputStream.class` with `OkHttpLoaderFactory`. The Javadoc and inline comment already describe these as disk cache, decode format and a `d_2`-to-stream loader. So the intent is clear and only the names hide it. I map `a_2` to `GlideModule`, `k` to `GlideBuilder`, `j_2` to `Glide`, the enum to `DecodeFormat`, and `d_2` to `GlideUrl`. The calls become `setDiskCache`, `setDecodeFormat`, `applyOptions`, `registerComponents` and `register`. I also update the `{@link}` and the comment so they refer to real types.

This matches the sibling module in `com.calderio.mother.manager.base.task.glide` and the call sites moving to `Glide.with(...).load(...)`, `placeholder`, `error` and `into`. Everything has to compile against one consistent Glide API, so I won't leave any class on the old symbols. The risky spot is the overloaded `a` methods. I must keep options on the builder overload and registration on the component overload, not swap them. A useful check is that the app initialises Glide with RGB_565 bitmaps, and that an HTTP image load goes through `OkHttpLoaderFactory` rather than the default stack.